On the personal information screen, picking from the system album lets the user choose any kind of file, videos included. The picker should offer only images, so users cannot pick something that makes no sense for their profile picture or cause failures downstream.

Right now navigateToSystemAlbum opens Matisse with choose(MimeType.ofAll()), and the comment above it says as much: a single item of any MIME type. It is capped at one selection through maxSelectable(1), uses GlideEngine for thumbnails, and returns under REQUEST_CODE_ALBUM, where the code reads it with Matisse.obtainResult. On a personal information screen, the album pick is probably for an avatar or similar picture. Letting videos or other media through means whatever handles the returned Uri, probably cropping or uploading, can receive something it cannot process.

The simplest fix is to ask Matisse for MimeType.ofImage() at the source instead of checking the result after the fact. I leave the rest of the builder chain and the result handling as they are, and I update the comment to match. GIFs probably still come through, since they count as images. I don't need to change anything else. A test should confirm that the picker lists only images and that one picked image still comes back under REQUEST_CODE_ALBUM as before.